On the account screen, the Reminders page has no working way for a user to delete a single reminder. The toolbar's Delete action is missing or does nothing, so there is no way to enter the list's delete mode. Tapping Delete should switch the reminders list into delete mode, and tapping it again should switch it back. While in that mode, tapping a row's delete mark should remove that one reminder and leave the others. The existing test skips the UI and calls the repository directly, so it never checks this user path. It should.

ReminderFragment sets up its toolbar with a navigation click listener and the shared toolbar helper. It then sets the title and shows only its own views, because the layout is shared with other screens. Nothing handles the menu_remove_selected item. The adapter already has a selectionMode, and ReminderCallback probably toggles it. The remove-selected item exists in the menu, but there is no click listener, and it is probably not shown as an action, so the user cannot reach edit mode. The test for O.2 bypasses all of this. It opens the screen, calls reminderRepository.refresh and delete directly, and checks the differ's list size. So it passes even though a user cannot delete anything.

In the fragment, I set menu_remove_selected to SHOW_AS_ACTION_IF_ROOM so it appears in the toolbar. I add a menu item listener that returns true only for that id and, on a match, calls ReminderCallback(this, 0) with the negation of adapter.selectionMode. One item then acts as an on/off switch. I prefer this to a separate Done item because it reuses the callback the screen already has for entering and leaving edit mode, and it keeps the shared layout untouched. Deleting a tapped row stays with the existing edit-mode row handling, which I still need to confirm works through the viewholder's actionRow.

The test should follow the real path. It opens the account through AccountFragmentTest.openAccount and adds two reminders for consecutive future EPG ids. It fetches their titles from getEpgItems so it can match on visible text. It taps the "Reminders" row and finds the ReminderFragment in child_fragment, then waits until both titles are shown. It taps "Delete", finds the ReminderViewHolder whose titleText equals the first title, and taps its actionRow. It then waits until that title is gone and the other is still shown. Using two reminders matters: with one, "list is empty" would also pass if delete wiped everything or removed the wrong row.

There are some edge cases. The viewholder lookup must tolerate the row not being laid out yet, so I wrap it in tapFound, which retries until the lookup returns a view. The assertion messages include the shown texts so a failure is easy to read. Consecutive EPG ids might probably not both exist in the test data; getEpgItems with single() will fail loudly if one is missing, which is acceptable.